The download listener decides success by comparing the HTTP status code against a bare literal 200. Magic numbers like this are harder to read and easy to get wrong. The check should use libGDX's named status constant, with unchanged behaviour: only an OK response leads to a write.

Right now DownloadListener reads the status code from the HttpResponse. If it is anything other than the literal 200, it sets downloader.failed and downloader.ended to true. Otherwise it goes on to buffer the whole body in memory and hand it to the write task. The logic is correct. The problem is the bare number, which says nothing to a reader, and other files are probably being cleaned up in the same way.

libGDX already ships HttpStatus in com.badlogic.gdx.net with SC_OK, so I import that and compare against it. I prefer this to a private constant in this class, which would just duplicate a library definition. The comparison stays as not-equal, so 2xx codes other than 200 still count as failures, matching the class comment. A test should pin down that a 200 response still leads to a write, and that 204 or 404 still mark the downloader failed and ended.